The generated GraphQL model classes import and declare `ImmutableList$Builder`, which is the nested class's binary name and not a valid Java source reference. These files should refer to Guava's builder in a form that compiles, so the models build cleanly.

Right now this model's visitor method declares `edgesBuilder` as `ImmutableList$Builder` and imports `com.google.common.collect.ImmutableList$Builder`. In Java source a nested class is written `ImmutableList.Builder`. The `$` form is its binary name, and javac will probably not resolve it as an import or as a type. The simplest fix is to write `ImmutableList.Builder` and drop the extra import, because `ImmutableList` is already imported. An explicit import of `ImmutableList.Builder` would also work, but a bare `Builder` reads poorly and could collide with other nested builders.

The method's behavior does not change. `ModelHelper.visitModelList` still returns null when no edge was replaced, and the copy is only made when the result is non-null. The same pattern appears across many sibling model classes, including ones that call `ModelHelper.visitList`, so they all need the same fix. To check the result, these files should compile, and a visitor that replaces one edge should still produce a copy with the rebuilt list while the original keeps its edges.